After a background sync refreshes the interview list, the screens that show interviews get no signal that the sync has finished. Separately, answers to job application questions are sent under the wrong application and job seeker. Both need fixing so interview data and submitted answers stay correct.

Two things in AppSyncService need fixing. First, when the questions for an application are submitted, the call to JobApplicationQuestionsInteractorImpl.execute passes appId before jobSeekerId. The interactor probably expects the job seeker ID first and the application ID second, so the two values reach the API swapped. Because both are plain IDs, nothing fails at compile time. The fix is to swap them at the call site rather than change the interactor's signature, which other callers may depend on. It is worth checking the interactor's declaration and any other call sites to confirm the order.

Second, when the interview list comes back, interViewParser.parse runs and its onSuccess callback is empty, so the UI is never told the sync is done. I'll send a local broadcast with Constants.ACTION_SYNC_COMPLETE from onSuccess through LocalBroadcastManager. That keeps the signal inside the app. It also needs no receiver passed in, which matters because JSApplication.getInterviewApplications starts the service with only an action. The constant has to exist in Constants, and a receiver has to register for it. A test should check that the broadcast fires after a successful parse and that the question request carries jobSeekerId and appId in the right positions.